The EU index game screen crashes when its arguments carry no "eu_list" entry, because refreshing the data fails on a null list. It should open normally and show the existing empty-data view, since missing list data is a plausible case and should not take down the fragment.

In the fragment's setup, refreshData is called with whatever getArguments().getSerializable("eu_list") returns, cast to an ArrayList. When the key is absent, that is null. refreshData clears euList and then calls addAll on the null collection, which throws, as the existing comment at the call site already notes. The comment next to the clear says that an empty list makes the adapter fall back to the empty-data view set up in initArguments, so the intended display for "no data" already exists. It is just never reached on this path.

The simplest fix is to keep the clear and the notifyDataSetChanged call, and skip addAll when gameExponentBeans is null. The list is then empty and the adapter shows its empty view. I could instead default the argument at the call site. But guarding inside refreshData covers any other caller that passes null, which is probably worth a look. The call-site comment should then say that null leaves the list empty. A test should open the fragment without "eu_list" and confirm there is no crash and the empty view is showing, and should check that a non-null list still fills the list as before.